The HTTP interceptors in the client code depend on types with unclear names such as w_2, b0_2 and d0_2, and on single-letter methods like i(), k() and b(). Nobody can tell what they do. TokenInterceptor should work against the real OkHttp interceptor, request and response API, and keep the same header behaviour, so the networking layer can be read and kept up to date.

TokenInterceptor implements w_2 and takes a b0_2 from chain.c(). It builds a copy through i(), sets "Authorization" to the fixed token and "Content-Type" to "application/json" with i(), calls k() with h() and a() (probably method and body), then b(), and returns chain.b(newRequest). The calls map one-to-one onto OkHttp's Interceptor, Request and Response. So I switch to chain.request(), newBuilder(), header(), method(), build() and chain.proceed(), and do not redesign anything. I use header() and not addHeader() because the old i() probably replaces a value rather than adding one, which matches "sends one token". The class comment already says every request is marked application/json, and I keep that.

This can't be done one file at a time. AuthInterceptor, NgaSourceHeaderInterceptor and InterceptorFactory's return types need the same change, and so do the logging interceptor and BaseApiClient's builder. Otherwise Interceptor and w_2 won't line up. A test should check that a request going through the interceptor reaches the chain with exactly one Authorization header equal to the token, with Content-Type application/json, and with the original method and body kept.